The onboarding screen calls `App.getInstance().setFirstLoginStatus(1)` in two places: when the user presses Back and when the user taps skip. The accessor on the app singleton that other screens use now has a different name, so these calls no longer match it. Both exits need to record first login as done the same way the rest of the app does.

In this activity, `onBackPressed` and the skip button's `onClick` both do the same three things. They call `App.getInstance().setFirstLoginStatus(1)`, then build an intent for `MainActivity`, then set NEW_TASK and CLEAR_TASK so that Back cannot return to this screen. The project is probably moving every call site onto one set of `App` accessor names. Other screens are switching calls such as `getAccountId` and `getUserId` to `getId`, and `setActiveFragment` to `setCurrentFragment`. Here the matching name is `setFirstLogin`.

I will change only the method name in both places and keep the value 1, the intent and the flags as they are. I will not add an alias on `App` that keeps the old name working, because that would leave two names for one setting. I still need to check that `setFirstLogin` writes the same stored flag that the old call wrote. I also need to check that nothing else still calls the old name. A test should confirm that both Back and skip leave the first-login value at 1 and open `MainActivity` with a cleared task.